Patterns with a single-character wildcard inside a middle segment are not checked properly. Such a segment is never really located in the input, and when it is missing the matcher carries on as if it matched, so some strings that should be rejected are accepted. A segment containing a single-character wildcard should have to be found, with the wildcard standing for exactly one arbitrary character.

In the loop over `segments`, each segment is located with `indexOfSegment`. That method does a literal `src.indexOf(segment, from)`, so the `'\000'` placeholder that stands for a single-character wildcard only matches a real NUL character. A segment holding it is therefore almost never found. To hide this, the caller only returns false when `charPosIndex < 0`, so a wildcard segment that is missing is tolerated. `indexOfSubStrInStr` then stays -1 and `currentMatchSubStrPosition` is set from -1 plus the segment length, which is meaningless. The result is false positives.

The real fix is for `indexOfSegment` to treat `'\000'` as any character. Then every segment can be required, and the `charPosIndex` exemption goes away. I scan each start index from `from` up to `to - segment.length()` and compare with `regionEquals`. Loosening the caller alone would be wrong, because the literal search would then reject valid matches. I still need to confirm that `regionEquals` treats `'\000'` as matching any character. The scan is O(n·m), which is fine for typical patterns. When the segment is longer than the remaining range, the loop does not run and the method returns -1. Tests should check that a wildcard segment that is absent gives false, that one that is present gives true, and that matching continues correctly from after the found segment.